With the fake-name feature ("fakeid") switched on and no pet present, the fake name fails on every round of the main loop, and the loop appears to lose its normal pace. Anything else running each round, such as "speed" moves, then fires far too often. The loop should keep its usual rhythm even when the fake name cannot be applied.

When `CharEntity.pet` is null, the fakeid step has no name to borrow, so it fails on every round. My guess is that this failure escapes as an exception, and the main loop's handling skips its usual wait and goes straight into the next round. Any per-round feature then runs at that faster rate, and with "speed" on that means a flood of `NetSession.charMove` requests. The fix has to let the failure cost one round and nothing more, without changing how often the loop runs. `getName` is a nearby risk: a name ending in "]" gives `split("]")` only one element. Passing a limit of -1 keeps the empty tail, so `[1]` exists. I still need to check which path the null pet actually takes.

The test needs to pin down the pace, not the fake name. It saves the pet, sets it to null, turns on "speed" and then "fakeid", waits 500 ms with `Main.Sleep`, and switches both off again. It restores the pet so later tests are unaffected. Then it counts the sent `NetSession.charMove` requests and requires fewer than 20. That bound is loose enough to allow a normal loop but catches a runaway one. The failure message includes the count to make a regression easy to read.